The RxBus event handling in the warehousing fragment uses bare numbers as action codes: 1022 when posting after a successful user fetch, and 1021 and 20205 in its event switch. The take-goods list does the same with 1097 and 10001. Nobody can tell what these codes mean without hunting down the other senders. A mistyped number also fails silently, because the event is just ignored. The event codes should have readable, shared names so senders and listeners clearly agree, and runtime behaviour should stay exactly the same.

Right now WareHousingFragment posts `new EventMessage(1022, "")` after it stores the fetched account and its agree flag. Its subscriber switches on `eventMessage.action`. Case 1021 reloads user, agent and index data. Case 20205 reloads agent, user and store addresses. Everything else is ignored. TakeGoodsListFragment has the same pattern with 1097 and 10001. The comments repeat the numbers, which tells a reader little. Any sender elsewhere that uses a slightly different literal just never matches, and nothing flags it.

I'll reference named values in `com.mitafen.yshu.base.Constant`: AGENT_ISAGREE, LOGIN_SUCCESS, OPEN_WAREHOUSE_PAGE, REFRESH_TAKEGOODS and ACTIVE_TAKE_GOODS_TYPE. I'll also update the comments to use those names. I could have put private constants in each fragment, but the whole point is that senders and receivers in different classes share one definition, so a single class is the right place. Two details matter. Java `case` labels must be compile-time constants, so these have to be `static final int` and not computed values. Each one must hold the exact number it replaces, or listeners will silently stop firing. The comment about casting `msg.object` to String for the address filter still applies unchanged.

Other places that post or handle these codes as literals probably exist, and they still need a look. Converting them too keeps everything consistent, but leaving them as they are doesn't break anything as long as the values match. A test should pin each constant to its old number and check that posting LOGIN_SUCCESS and OPEN_WAREHOUSE_PAGE still triggers the same reload calls.